Every lesson and poem DAO repeats the same read boilerplate. Each one opens the encrypted database with the password, queries a table ordered by `_id`, loops the cursor, maps every column with `getColumnIndexOrThrow`, and closes the cursor in a finally block. This is noisy and easy to get subtly wrong when a new table is added. The goal is for each DAO to state only its table, filter and row mapping, with results unchanged.

Today `LessonDao.getAll` calls `helper.getReadableDatabase(EncryptedPoemDatabase.DATABASE_PASSWORD)` and queries "baijiaxing" with no selection, ordered by "_id". It builds a `Lesson` per row from description, verse, pinyin and audioName, collects them into an `ArrayList`, and closes the cursor in a finally block. LessonDao2, LessonDao3, LessonDatabase and PoemDao do exactly the same against other tables. Only PoemDao passes a selection ("page = ?" with the page argument). Everything but the table, selection and per-row mapping is copied. So I'll put a `readRows(table, selection, args, mapper)` on the helper and a static `text(cursor, column)` on EncryptedPoemDatabase, and have each DAO pass a lambda.

A shared base DAO class is the alternative the duplication suggests. But the DAOs already hold `helper`, and a helper method plus a mapper lambda keeps them as they are. The helper must keep the "_id" ordering, close the cursor even if the mapper throws, and return an empty list for an empty table. `text` should keep the throw-on-missing-column behaviour rather than quietly returning null. A test should pin down row order, the mapped fields, null pass-through, and PoemDao's page filter.